The challenges response callback updates the view model's LiveData through a call named `i`, whose meaning is unclear to anyone reading it. It should use the standard LiveData API names so the code reads clearly and matches the rest of the app. Behaviour must not change.

In `onResponse`, a successful response writes `response.body().data` into `viewModel.challenges` and then sets LOADED. Any other response sets ERROR and leaves the list alone. `onFailure` sets only ERROR. Every one of these writes goes through `i`. Other callbacks and fragments show the same unclear names on their own LiveData fields: `i`, `k`, `f` and `d`. They are being renamed in step, and there `i` lines up with `postValue`, `k` with `setValue`, `f` with `observe` and `d` with `getValue`. So `i` here should become `postValue`, not `setValue`. Swapping in `setValue` would change threading and timing semantics in what is meant to be a pure rename.

The comment says the list is set before the state, so observers see the list already updated when LOADED arrives. With both writes posted in that order, this probably still holds. The change touches nothing else. A test should pin down the existing contract. A successful response publishes the list and then LOADED. A non-successful or null response publishes ERROR and keeps the previous list. A transport failure publishes ERROR and leaves the list untouched.